The media tests dismiss the interstitial ad that opens with an issue by calling the back action, which is not how a reader actually closes it. The tests should close the ad with its close button, the way a user does, so the button's dismissal stays covered.

In MediaActivitiesTest, tap waits up to 10000 ms for a PPInterstitialAdActivity to appear among the started activities. It then calls onBackPressed on each one before it looks up page 2's annotations. That gets the ad out of the way, but it skips the path a user takes, the close button identified as R.id.adCloseButton. If that button broke, these tests would still pass. So for each started interstitial I want to find adCloseButton and use the existing view-level tap helper on it instead of onBackPressed.

One edge case: if the layout lacks the button, findViewById returns null and the tap probably fails loudly, which is what I want. The button's own behaviour belongs in AdvertisingTest. There, after the existing checks on the intent extras and the ad view type, I'll tap the close button and assert that the ad activity isFinishing. That pins down that the button really closes the ad.